The notice list screen posts events that nothing appears to receive. Marking all notices read, or closing the page, leaves other screens showing stale notice state. These events should reach the listeners that refresh and update notice state, so other screens stay in step.

Right now BizorgNoticeActivity posts NoticeAllReadEvent from readAllBizorgNoticeSuccess, after requestLoadMore, and NoticePageClosedEvent from onDestroy, after super.onDestroy. Both come from the events package. The screens that show notice counts or badges probably subscribe to a different pair in the event package: NoticeRefreshEvent and NoticeUpdateEvent. So the posts likely reach no subscriber. I still need to check that before relying on it. The same kind of drift shows up in other classes, where posted types such as StubEmber, FlagHolderJ and TextHolderN are being swapped for the types their subscribers take.

I want to post the types the listeners already use. Adding subscribers for the old classes would spread duplicate types. The "all read" post becomes NoticeRefreshEvent, and the close post becomes NoticeUpdateEvent. Order stays the same: reload first, and the close event after teardown has begun. NoticeRemovedEvent stays as it is. After the change I should check whether the old classes have any users left. A test should show that a subscriber to each new type receives exactly one event on "read all" and on destroy.